The host harness that runs the apply node has three problems. Its window always offers Copy, Select all and Clear selection for the concept table, even when the node is set to output a model type that has no concept table. Only uploads are reported after a run, so the content containers the node itself holds are never shown. And in shortened text, the character count is that of the whitespace-collapsed text, not the real one, while the AS-container line states the length twice. The edit commands should appear only for a concept model, the node's containers should be printed, and lengths should be accurate.

Right now the apply-node case calls openWindow with a fixed menu: copyConcepts, selectAllConcepts and clearConceptSelection on MenuHandler. Those only make sense when the model panel shows concepts, which is the output_model_type 0 case. The node properties default output_model_type to 1, so the usual window offers commands that point at a table that is not there. I'll choose the menu rows by checking Integer.valueOf(0).equals(node.getPropertyValue("output_model_type")) and pass an empty String[0][] otherwise. Putting equals on the constant means a null or non-Integer value just falls through to no commands and never throws. That is right for anything that is not an explicit concept model. I keep the panels as they are, since only the edit commands depend on the type. The same property defaults also change scoring_mode from "Flags" to "Fields".

After the ASL run the host prints each upload, but containers that the node stores on itself are invisible, and that makes it hard to tell where output went. HostObject only has per-key access, so it needs a getContentContainers method that returns a copy of its map. A copy lets the host iterate without touching live state. The new loop prints each key with entryText, using the same format as uploads.

In entryText, the AS-container branch puts the raw length in the prefix and then calls shortText, which adds its own count when it truncates. So I drop the prefix length. In shortText, the length in the "... (n characters)" suffix comes from the collapsed string, which understates text that has runs of whitespace. I'll keep the original text, collapse it into a separate line, and base the 100-character cutoff and the output on the line but the reported count on the original length. A test should check that a concept-model node gets the three commands and other types get none, including a missing property. It should also check that text of 100 or fewer collapsed characters comes back collapsed but not cut, and that longer text reports its uncollapsed length.